When a player opens the interaction icon picker, icons that the server sends while the screen is already open do not show up. They only appear after the player closes and reopens the picker. Icons that arrive while the picker is open should show up in it straight away.

Right now `interactionIcon` in ClientPacketHandler only stores the PNG under its name in `ClientInteractionIcons`. Nothing tells the screen that is currently open. The picker probably builds its icon list once, when it is created or initialised. So any `S2CInteractionIcon` packet that arrives after that goes into the cache but never reaches the list the player is looking at. That is the bug: icons can arrive from the server after the picker is open, and then they show up only after the picker is reopened.

The simplest fix is to check, in the same handler, whether the current screen (`minecraft().f_91080_`) is an `InteractionIconPickerScreen` and, if it is, call its `refresh()`. I prefer this to having the picker poll the cache every tick, because updates happen only when data actually changes. I still need to look at `refresh()` to confirm it exists, rebuilds from `ClientInteractionIcons`, and keeps the scroll position and selection across the many calls a burst of packets can cause. A test should open the picker, deliver a new icon packet, and assert that the icon appears without reopening the screen.